Several screens call the custom on-screen keyboard helper by method names it does not have, such as setEditText, bind, showKeyboard, hideKeyboard, isShowing and getKeyboardHeight, so the calling code does not build. Those calls should work and behave like the helper's existing target, show/hide, visibility, listener and height members. Screens also need a simple way to focus a text field and open or close the system soft keyboard for it.

The keyboard helper already has its core members: setTargetView to attach a TextView, show and hide, isVisible, setOnChangeListener taking its OnItemClickListener interface, and getAvailableHeight next to the method that returns keyboardHeight. Callers use a spread of other names for the same things: several ways to attach a field, showKeyboard/hideKeyboard, isShowing/isShow, setOnItemClickListener, and three height getters. I want those calls to compile without rewriting every call site and without a second copy of the logic, so I add thin one-line aliases that forward to the existing members. Every attach variant goes to setTargetView, the listener alias goes to setOnChangeListener, and getKeyboardTop, getKeyboardHeight and getHeight all return getAvailableHeight(). I still need to confirm that this value suits what each caller expects from a "top" versus a "height".

Callers also want the system soft keyboard, which is a separate thing from this custom keyboard. I add static showKeyboard(Context, TextView) and hideKeyboard(Context, TextView) using InputMethodManager, which needs a new import. The two-argument static signatures sit beside the no-argument instance showKeyboard/hideKeyboard as overloads, so Java can tell them apart. Showing first calls requestFocus, because SHOW_IMPLICIT does little for a field without focus. Hiding uses the view's window token, which is probably null if the view is not attached yet. I also don't guard against getSystemService returning null.

Tests should check that each alias reaches its target (the attached view, visibility state, listener, height value) and that the static helpers focus the field and call showSoftInput or hideSoftInputFromWindow with the view's token.